The application class has small readability problems. One comment refers to an unclear call name "a.a(this)" instead of the MultiDex.install(this) call that actually follows it. The foreground and background log calls wrap constant strings in String.format for no reason. Both should read plainly.

In attachBaseContext, sInstallDexTimestamp is set just before MultiDex.install(this). The comment above it says the timestamp is taken before "a.a(this)", a name that matches nothing nearby, so a reader cannot tie it to the call. I'll rewrite the comment to name MultiDex.install(this). I'll keep the note that onCreate records the value as "dexInstall", since it explains why the timestamp exists.

onAppEnterForeground and onAppEnterBackground both pass String.format of a literal with no arguments or format specifiers to logKeyPoint. That gives the same text, plus a pointless formatter call and a lint warning. Passing the literal directly keeps the output identical. No behaviour changes, so there is nothing new to test; a quick check that the key-point log lines still read the same is enough. Related small cleanups in other files, such as a duplicate cur_ts assignment and an unused local, go with this.